CommentoWebClient builds the blocked-commenters result from the server's JSON inline. It duplicates parsing that already sits in the commenter JSON mapper. Two copies of the same field handling and defaults can drift apart. The client should rely on one shared conversion, so blocked-commenter parsing stays consistent.

Right now getBlockedCommenters returns null when the JSON is null. Otherwise it builds a BannedCommentersResult by hand. It reads the success flag, defaulting to false, and walks the bannedCommenters array. For each entry it makes a BlockedCommenter, with a missing name or commenterHex becoming an empty string and a missing isModerator becoming false. CommenterJsonMapper.toBlockedCommenters is documented as doing exactly this. Its comment even says it reads the fields "as CommentoWebClient.getBlockedCommenters reads them", so the logic lives in two places. I'll keep the null check in the client and hand the JSON object to the mapper, which also removes the fully qualified java.util and kotlinx types here.

The mapper's comment then has to be reworded so it no longer describes the client as a parallel reader but as the caller. I still need to check that the mapper yields a non-null commenters list when the array is absent, as the inline code did. A test should pin down the empty-string and false defaults and the missing-array case.